The quick-reserve order-info code logs analytics through a mix of older event classes, name enums and param keys. Some call sites use `record`, some `send`, some `track`, and imports come from several packages. The goal is to move the success consumer for created reservations onto the app's unified analytics event and key types, in line with the neighbouring consumers and view models. That keeps the events consistent and lets the old types be retired.

Right now `ReserveOrderSuccessConsumer.accept` calls `model.analyticsEventProvider.record` with an `AnalyticsEvent` built from `AnalyticsEventName.QUICK_RESERVE_CREATE_RESERVE`. The params map uses `AnalyticsParam.RESULT` for `AnalyticsResult.success()` and `AnalyticsParam.VALUE` for `order.id`. The error-log consumer, slot consumers, datetime view model and `OrderInfoViewModel` are all moving to `track`, wrapping `AnalyticsData` with `AnalyticsEventType` and `EventParamsKey`. I'm switching this one the same way so the old event and param types can go. I'm not adding an adapter, because that would keep two vocabularies alive.

This is a rename only. The event type stays the same, the mutable map keeps the same two entries, and the `KarteEvent` import stays. The `nf.AnalyticsResult` import stays too. I still need to check that `track` accepts `AnalyticsData` in the provider's interface and that `EventParamsKey` defines `RESULT` and `VALUE`. A test should check that a successful order emits QUICK_RESERVE_CREATE_RESERVE with the success result and the order id as value.